On the add lesson screen, a lesson that is not in the lesson plan yet is lost when the user presses Next. Save does not send it. Such a new lesson should be added to the plan before the next lesson is shown, so that Save includes it. The add-topic button must keep working as it does now.

Case 15 of ClickDispatcher handles the add-topic button. It casts the target to a Kotlin Ref.ObjectRef, takes its element as a LessonTopicAdapter, calls addTopic(1), and hides btnAddNew. The adapter reference now has to be shared with a new Next listener. That listener reads the current adapter's lesson and, when hasNext is false and the fragment's lessonPlanResponse is not null, appends the lesson to getLessonList() if it is missing. It then delegates to the fragment's nextClickListener. Both places need the same holder type, AlertDialogHolder with a value field. So this case has to cast to AlertDialogHolder and read value instead of element. Otherwise the cast fails as soon as whoever registers this handler passes the new holder, and that registering code still needs a look to confirm it does.

The contains check prevents adding the same lesson twice when Next is pressed again. A null plan just skips the add and still navigates. Tests should check three things. Pressing add-topic still calls addTopic(1) and hides btnAddNew. A new lesson appears exactly once in the plan after Next. A lesson with hasNext true is not appended.